The test Javadoc in WelcomeActivityTest begins with "J1" or "J1 rule", an internal label that readers are unlikely to know. The comments should state what the intro-flow tests check in plain words, so the tests read clearly without that context.

Two tests in WelcomeActivityTest have doc comments that start with a "J1" tag. introPagesThenSplashThenLogin checks that the four intro pages show on first run and that "start" leads through the splash to LoginAct. skipStoresTheFlag checks that skip on the first page stores the flag. The tag adds nothing to the description, and it ties the comments to a naming scheme that may not last. The fix is to drop the prefix from each comment and keep the sentence, capitalising its first word. I don't change test names or assertions.

No other files are changing, but I need to check whether other tests use the same kind of prefix and whether those should be cleaned up the same way. Renaming the methods to carry the label would go the wrong way. Nothing new needs a test, because behaviour does not change and the existing assertions should still pass.